The backward-compatibility check's filter that drops fluffy failures repeats an explicit cast to Result.Failure right after an `is` check. This clutters the code and draws redundant-cast warnings. It should read cleanly, and which results get discarded must not change.

Right now, resultsForOldScenario runs the old scenario against newFeature and attaches the scenario to each result. It then drops any pair whose second element is a Result.Failure that reports isFluffy(). The check first tests `it.second is Result.Failure` and then casts again before calling isFluffy(). I expect Kotlin to smart-cast `it.second` after the `is` check, since Pair's second is a read-only property. If so, the cast is pure noise and I can call isFluffy() directly. I still need to compile to confirm the smart cast is accepted. If it isn't, I keep a cast.

The && short-circuit stays in place, so non-failures never reach isFluffy(). The filtering logic is otherwise identical. Nearby spots get the same kind of tidy-up: a string template wrapping a single value and a port compared through toString(). Existing tests on fluffy-failure filtering should pass unchanged.